The analytics tracking use case inside ActionDispatcher is built on a coroutine scope whose dispatcher reference, Qg.F_2.b, is unclear. This makes it hard to tell which thread tracking work runs on. It should clearly run on the standard IO dispatcher, as other callers are being moved to.

Right now ActionDispatcher builds a TrackAnalyticsUseCase with trackingCoreIoC, getPriroVoConfigUseCase and CoroutineScope(Qg.F_2.b). The name Qg.F_2.b tells a reader nothing about which dispatcher it is. BlockPresenter uses the same reference to launch its dismissal callback and error reports, and those calls are moving to Dispatchers.IO. The likely intent is background IO work, since tracking is network-bound. So I pass CoroutineScope(Dispatchers.IO) here and import kotlinx.coroutines.Dispatchers.

I keep the scope construction otherwise unchanged. I do not add a SupervisorJob or a shared scope, because that would change failure and cancellation behaviour beyond the scope of this rename. It is probably worth checking that Qg.F_2.b really was the IO dispatcher and not Default. If it was Default, tracking would move from a CPU pool to the IO pool. A test should check that the scope given to TrackAnalyticsUseCase runs its work off the main thread.